The client-side error codes 450 (socket timeout / retries exhausted) and 470 (no network) are written as bare numbers in many places, both where they are produced and where screens branch on them. These should be named shared constants, so the meanings are clear and the values cannot drift between producers and consumers.

In CircleCDDetailActivity, the switch on the response's error code has cases for 450 and 470. Each passes its literal straight to navController.showUpCloudUpdateStatusError, and the default branch passes baseResModel.getErrorCode(). The response handler produces these same numbers: 450 when a socket times out, 470 when there is no network. Other activities and fragments repeat the pattern, so the meaning lives only in comments and in matching numbers. I want to use the constants in ApiConstants, CLIENT_SOCKET_TIMEOUT and NETWORK_NOT_CONNECTE_ERROR (the second name is oddly spelled, but it is the existing identifier). I change both the case labels and the arguments.

For the switch to still compile, these must be compile-time int constants with values 450 and 470. The behavior has to stay exactly the same. The producers and all the other screens get the same treatment, and the file probably needs an ApiConstants import. A test should check that each code still reaches the dialog unchanged and that other codes fall through to the default branch.